Registration and login reporting code calls a helper named `a_2.d` to put a value into report parameter maps. The name says nothing about what the call does, so the code is hard to read and review. Give the helper and its call sites a descriptive name, with reported behaviour unchanged.

In RegisterFastLoginPresenter, the fast-login result report builds paramsHash, puts in a "reason" (the string "null" when empty), then calls `a_2.d(pageType, "regtype", paramsHash)` before `reportTraceEvent`. From the argument order, `d` probably writes a value under the given key into the map, and some call sites pass ints (for example `isCurrentDevice ? 1 : 2`), so it likely stringifies as well. That still needs a check. The opaque name `a_2.d` is the whole problem. It is used in many presenters, click listeners and activities, so renaming it in one place is not enough.

I'm renaming the class to BuilderParamLogHelpers and `d` to putString. I'm doing a rename rather than swapping in a plain `paramsHash.put`, because callers pass ints as well as strings and one helper keeps that conversion in one place. Every import, fully qualified call and comment that mentions `a_2.d` has to be updated, including the RegisterPwdLoginPresenter javadoc. The sibling `c_2.b` gets the same treatment there. The existing reporting tests should still show the same "regtype" and "page_type" values in the reported map.